The shared profile callback class is named ActivityResultHandler. The name is misleading, because the class also serves as a list item click listener, for example for the balance page's package list. It should get a name that fits its role in the profile screens. Every screen that uses it, along with the comments that mention it, should be updated so nothing refers to the old name.

The class implements both ActivityResultCallback<ActivityResult> and OnItemClickListener. It holds an Activity and an int tag, and the tag probably chooses which screen's behaviour runs. MyPhotoActivity registers pickerLauncher with tag 2. RealPersonalActivity registers pickImageLauncher with tag 3. BalancePageActivity uses it as the adapter's item click listener with tag 0. Calling it ActivityResultHandler hides the click-listener use and says nothing about the profile area it belongs to. I'm renaming it to ProfilePickHandler and moving it, keeping the constructor signature and the tag values exactly as they are, so behaviour doesn't change.

In MyPhotoActivity, both the header comment and the Javadoc on pickerLauncher name the old class, so they need updating along with the field initializer. The same applies to RealPersonalActivity's comment and BalancePageActivity's call. I still need to search the project for any other references, including imports, because the file moves. There is no new logic to test. A build confirms the rename, and a quick check that photo picking still uploads and the balance items still respond covers the tags.